When a conversation's message retention runs out, the chat screen keeps showing the expired messages, because nothing asks the core to sweep them for the open conversation. We need a way to trigger that sweep as the reading account and learn what happened to this conversation. If messages were pruned, the on-screen timeline should refresh so that only the surviving messages remain.

ChatController already holds the reading account in accountKey and has loadPage, isCurrentGroup and the loadedOnce flag. It has no path to the core's sweepExpiredRetention, so pruned messages stay in timeline.value until something reloads. I'll add a suspend function that takes the group's hex id. It returns null when there is no account. Otherwise it calls the sweep on Dispatchers.IO with the current time in milliseconds converted to ULong. The report covers every group, so I pick this group's outcome from report.groups and return null if the sweep did not cover it. I return the whole outcome, not a boolean, so the caller can see the status. For the reload I'll use loadPage(null, timeline.value.size.coerceAtLeast(1)) rather than resetting to a default page size, so that older pages the user has scrolled into stay loaded. The coerceAtLeast(1) guards against an empty timeline asking for zero messages.

The reload happens only when the status is PRUNED, the group is still the current one and the first load has already happened. That avoids racing a conversation switch or an initial load. A test should send "old" and set retention to one second. It then waits past expiry, sends "new" and runs the sweep. It should expect PRUNED and a timeline holding only "new". Java reaches updateMessageRetention only by reflection because its ULong parameter leaves it with a mangled name.